The composable lambdas in this screen code are hard to read and review. Modifiers, colours, alignments and colour-scheme slots are referenced through short, unclear names such as `I0.n_2.b`, `P0.r_2.g`, `scheme.n` and `d_2.n`. Nobody can tell at a glance whether an icon is sized, a scaffold gets its background colour, or a floating button uses primary and on-primary colours. The code should spell these out in ordinary Jetpack Compose terms (Modifier, ColorScheme, Alignment and named colour roles) so it can be maintained safely. What the screens draw and how they behave must stay exactly the same.

In `ScreenContentLambda.invoke`, each branch builds UI through values whose names say nothing. The base modifier is `I0.n_2.b`. The icon tint is `P0.r_2.g`. The icon is sized with `androidx.compose.foundation.layout.d_2.n`, and the fill-max-size value is typed as `FillElement`. The colour scheme is typed `app.calendar.jobs.M_2`, and its slots are read as bare fields: `scheme.n` for the scaffold container colour, and `containerScheme.a` and `contentScheme.b` for the floating action button. The nickname text combines a width modifier with an alignment element through `fillWidth.j(...)`, using `I0.b_2.J`. The logic itself looks right. The problem is that a reader has to guess what each of these is.

My plan is to replace each unclear reference with the Compose concept it stands for. The base modifier becomes `androidx.compose.ui.Modifier.Companion`. The tint becomes an unspecified colour. Sizing, fill-max-size and fill-max-width go through named layout helpers. Scheme fields go through named accessors: `background`, `primary` and `onPrimary`. Modifier chaining reads as `then`, and the alignment becomes an explicit horizontal end alignment. Local types get the real Compose types too: `Modifier`, `Alignment.Horizontal` and `androidx.compose.material3.ColorScheme`.

I prefer small named accessors to renaming the fields inside the scheme class. Call sites then say which colour role they mean, and the scheme object stays as it is. The same applies to `LayoutModifiers.size` and `fillMaxWidth`. I wrap the existing behaviour under a readable name rather than inlining lower-level calls, so every screen converges on one vocabulary. The other composables, such as the vehicle screen title, the info card row and the pull-to-refresh lambda, use the same unclear names. They need the same treatment, so the naming has to be shared and not local to this file.

The risky part is getting each mapping right. A wrong guess compiles but quietly changes the UI. Several examples show this: whether `scheme.n` really is the background slot, `a` and `b` really are primary and on-primary, `P0.r_2.g` really is Unspecified rather than another sentinel colour, and `I0.b_2.J` really is End alignment. Each of these needs checking against how the values are defined before I commit to a name. The comment next to the nickname text also refers to the alignment by its old letter. The integer flag arguments must stay untouched: `3120` on the icon, `805306800, 441` on the scaffold, `54, 536` on the floating action button, and the `65020` mask on the text. They encode which parameters were supplied, so renaming around them must not disturb them.

Some things stay as they are. `ThemeAccess.currentTheme(composer)` is still read separately for the container and the content scheme. The corner shape is still built from the theme shape with all four corners replaced. The skip path, `composer.L()` when the changed flags say nothing changed and `composer.y()` allows skipping, stays unchanged. The `E0.i_2.b` content lambda construction and the inset reads also remain in their current form.

A test should pin down rendered behaviour, not names. The scaffold container colour should equal the theme scheme's background. The floating action button should use primary as its container colour and on-primary as its content colour. The right icon should keep its own tint, because the tint is unspecified, and should be sized to the theme's `iconSize`. The nickname text should fill the width and align to the end. A screenshot or semantics comparison before and after, run against the same theme, is probably the cheapest way to catch a mis-mapped slot.